In the merge list screen, the video merge progress sometimes never reaches 100%. If the final progress callback comes within 100 ms of the previous refresh, it is dropped, and the display stays stuck at a lower value. The final completed state must always be shown.

In onVideoProgressUpdated I throttle redraws: if lastUpdateTime is non-zero and less than 100 ms have passed since the last refresh, I log and return without touching the UI. That is fine for intermediate values, but the final callback is often quick on the heels of the previous one. It gets swallowed, and nothing comes after it to correct the display. The user then sees something like 97% forever.

The simplest fix is to exempt the completion value from the throttle. I add a percent != 1 check in front of the time condition, so a value of 1 always falls through to the update path. Progress here is probably a fraction where 1 means done; I should check that callers really pass exactly 1 at completion, since the comparison is exact. I prefer this over a trailing delayed refresh because it needs no timer or extra state. A test should pin down that two rapid updates ending in 1 still show the full value.